When there are no pregnancy dates, the calendar select screen decides whether to fall back to period (阿姨) mode. It treats a zero cycle count or a zero period length as valid data. It also closes without telling the calling screen that the mode changed. It should require real non-zero values and report the change so the caller can refresh.

Right now `flag` only checks that the string form of `userInfo.getMenstruationnumber()`, `latestmenstruation` and `menstruatrionperiod` are non-empty. A number converted with `String.valueOf` is probably never empty, and an unset value likely comes back as "0". So `flag` can be true for a user who never entered cycle data. In that case, with no pregnancy dates, the code clears the latest menstruation preference, switches to mode 1 and finishes. That puts the user in period mode with meaningless zeros. I'm adding explicit `!"0".equals(...)` checks on the menstruation number and the period, next to the existing emptiness checks. I'm not parsing them to integers, which would need exception handling for stray text. `latestmenstruation` is a date string, so the emptiness check stays enough for it.

That branch also calls `finish()` without a result, so the caller can't tell the mode switched. Setting `RESULT_OK` before `finish()` fixes that. I still need to check that the caller uses `startActivityForResult` and refreshes on `RESULT_OK`. Tests should cover: zero cycle count or zero period takes the default non-pregnant, non-period path; valid data switches to mode 1 and returns `RESULT_OK`.